The log manager has three reliability gaps. When writing a log file fails, subscribers are never told and may wait forever. The logcat subprocess used for dumping is never released. The singleton instance field is not properly visible across threads. All three should be fixed so callers and resources behave predictably.

In the file-writing emitter, the catch block only prints the stack trace. After that, execution probably falls through to whatever completion or success signal follows the try block. A subscriber can therefore see a write that failed as one that succeeded, or see nothing at all. I want the catch to forward the exception through emitter.onError and return at once. The finally block still closes the writer, so cleanup is unchanged. I still need to check that nothing after the try emits a second terminal event on the error path.

For the logcat dump, process is a local inside the try, so the finally block cannot reach it. Only the reader is closed, and the Process is never destroyed. I'll declare it before the try and destroy it in the finally when it is non-null. This also covers start() failing, where process stays null. Separately, instance needs to be volatile so double-checked lazy initialization publishes it correctly. A test should check that a failing write reaches onError.